MeshModel's projection step writes `screenRadius` and `projected` on the render state. The shared state class now holds the segment as start/end points with `padding` and `visible`, and it can tell whether a screen point falls near that segment. MeshModel needs to fill in those same fields so its projected states work with that check, the same way AnimatedModel's do.

In this block of MeshModel, the code works out a screen-space half-width. It uses whichever end of the segment has the larger clip depth ratio, `topClipZ / topClipW` against `bottomClipZ / bottomClipW`. It projects that end pushed out by `depthRadius` and takes the distance from `startX` or `endX`. The result goes into `state.screenRadius`, and `state.projected` is set to true. RenderState2 now declares `padding` and `visible`. Its `contains` method reads those two fields along with the start and end points, and AnimatedModel already writes them. So this assignment has to target `padding` and `visible`, or MeshModel states will never report a hit. I keep the arithmetic exactly as it is and only rename what it assigns to.

I still need to check the rest of MeshModel for other uses of `screenRadius` or `projected`, including where the flag gets reset before each projection. Any state left with a stale `visible` would answer `contains` incorrectly. `startX` and `endX` must also be written earlier in this method under the new names, which I have to confirm.

A test should project a segment and check three things: a point at the segment's midpoint within `padding` is contained, a point just beyond `padding` is not, and a state that was never projected contains nothing.